The MeshViz node wrappers, such as the mesh cross-section, mesh sides, level-surface and polar axis classes, wrap every managed-object and enum lookup in an explicit cast. Now that these lookups return the requested type, the casts are redundant noise and produce compiler and IDE warnings. Please drop them so the wrappers read cleanly, while the fields, catalogs and enum values that callers get back stay the same.

In PoMesh3DVecCrossSection the constructor fetches the plane field and the projectionType field through ObjectManager.getManagedObjectFor, keyed by native field name. It casts the first to SoSFPlane and the second to SoSFEnum<ProjectionTypes>. getClassNodekitCatalog likewise casts its result to SoNodekitCatalog. The sibling classes do the same, and their int-to-enum valueOf overloads cast the result of IntegerValuedEnumHelper.fromIntValue. Those helpers probably now infer their return type from the class argument, which makes every cast redundant. The cleanest fix is to delete the casts at each call site. I don't want to add wrapper methods or suppress the warnings.

The one subtle case is the enum fields. SoSFEnum.class is a raw class literal, so the ProjectionTypes parameter comes from the assignment target, not from the argument. That turns an explicit unchecked cast into an implicit unchecked conversion, which is the same after erasure at runtime, and the enum class is still passed in the Class array as before. The field name strings stay the same. Every class that repeats this pattern needs the same edit. A test should check that each field and catalog still resolves to the expected type and that valueOf(int) still returns the right constant.